In the plugin service implementation, the service-name lookup methods call their parameter `str`, both in the signatures and in the Javadoc. A reader has to work out from context that this string is the name of a service such as "glide_service" or "env_service", and the public method's `@param` tag is no help. I want the parameter to say what it holds, in the code and in the docs. Behaviour must stay exactly the same. That covers null and empty names, unknown names, caching, and the toast service being reused.

Today `getServicesDelegatorByName(String str)` returns null right away for an empty or null name. It does this because `ConcurrentHashMap.get` throws on a null key. Otherwise it looks up `mServiceMap`. On a miss it calls the private `createServicesByName(String str)` and stores the result, but only when the result is non-null. `createServicesByName` is a chain of `equals` comparisons against literal names. Each match except "uitoast_sdk_service" returns a delegator from a private getter. For "uitoast_sdk_service" it builds a fresh toast object, and that object is reused only because of the cache. Nothing is wrong in the logic. The only problem is that `str` says nothing about the value, and the Javadoc `@param str` repeats the vague name.

The fix is a pure rename to `serviceName` in both methods and in the `@param` tag. I considered going further, for example turning the if/else chain into a switch or a map of suppliers, or pulling the literal names out into constants. That would be a behavioural refactor wearing a rename's clothes. It could also change subtle things, such as how the null check interacts with a switch on strings. The existing comments record precise invariants about null handling and caching, and I'd rather keep them next to code that is textually identical apart from the identifier. The same kind of cleanup is happening in a config store class, where `jSONObject` becomes `config` and the exception variable becomes `e`. So this fits a broader pass over unclear local names, and it should stay just as mechanical.

There are no edge cases to worry about as long as every use is renamed. That means the `TextUtils.isEmpty` guard, each literal comparison, the map `get` and `put`, and the call into `createServicesByName`. A missed use would fail to compile rather than quietly misbehave, which is reassuring. Parameter names are not part of the method signature in Java, so callers of `getServicesDelegatorByName` through `IPluginService` are unaffected. The interface's own Javadoc or parameter name probably deserves the same treatment for consistency, and I still need to look at it.

Nothing else has to change. The comments about null being rejected before the map is touched, and about "media_service" and unknown names mapping to null, remain true word for word. The Chinese category comments stay in place.

A test should pin down the behaviour that the rename must not disturb. Null and empty names return null. An unknown name returns null and leaves no entry in the map. A known name returns a non-null delegator, assuming the underlying getter provides one. Two calls with "uitoast_sdk_service" return the same instance, which shows the cache rather than the factory is what makes it reusable.